Several audio playback handlers decide whether a clip is playing by switching on raw numeric message codes (2, 1, 0, -28). Nothing ties these numbers to the player, so they are hard to read and can silently drift from what it sends. The checks should say by name which player event each code means.

In ItemProvisionSkillViewModel the handler's switch on msg.what sets mIsPlay to true on 2, clears it on 0 and on -28, and does nothing on 1 or any other value. The same bare literals appear in NormalSkillDetailHeadViewHolder, AudioRecordFragment, SkillVerifyFragment and PackageCourtDetailHeadViewHolder, and the comments in three of those files repeat the numbers. The values probably mirror codes that AudioPlayer posts, so any change on the player side would leave these handlers quietly wrong. That still needs checking.

I'll replace each literal with the AudioPlayer constant for the same value: HANDLER_PREPARED for 2, HANDLER_CUR_TIME for 1, HANDLER_COMPLETE for 0, HANDLER_ERROR for -28. I'll reword the comments to use the names as well. I'm keeping one switch per class rather than pulling the logic into a shared helper, so the change stays small and behaviour stays the same. Before starting, I need to confirm those constants exist with exactly these values. Since they will be compile-time constants, the case labels stay valid. A test should send each code and check the flag: prepared sets it, complete and error clear it, and cur-time or an unknown code leaves it unchanged.